When an MvSpeaker is passed between Android components through a Parcel, its checked state gets lost. On the receiving side the speaker comes back with checked unset, so any selection the user made disappears. The checked flag should survive parcelling just as favorite does.

MvSpeaker's writeToParcel writes a run of fields with writeValue, ending with noteA, noteM and favorite. The private Parcel constructor reads them back in the same order with readValue, casting each one. The checked field is not in either sequence. Every parcelled copy therefore comes out with checked null, since readValue plus a cast suggests it is a Boolean object. Callers that rely on the checked state of a speaker after it crosses an Intent or a Bundle see it reset.

The fix is to write checked right after favorite and read it back in the same position, casting to Boolean. I use writeValue and readValue rather than writeByte so a null still round-trips, which matches how favorite is handled. Keeping the two sequences in lockstep matters more than anything else. A test should parcel a speaker with checked true, false and null, unmarshal it, and assert that checked and the earlier fields all match.